The transfer test suite does not cover the older within-bank fund transfer screen, where the user types the OTP by hand. It also does not check that the BEFTN, RTGS and USD fund transfer screens even open. Add coverage for that journey (J58) and those screens, so that regressions in their layouts or in the transfer flow are caught.

TransfersJobsTest already drives transfers through helpers such as viaTile, transferScreen, screen() and balance(). Nothing in it opens FundEBLTransferTransactionActivity or the BEFTN, RTGS and USD activities. Those last three look layout-only, so the most I can check is that each one opens and shows a back button, imBack. The view lookup throws if the layout is missing, so no assertion is needed. The within-bank screen is harder. It never requests an OTP itself, but the backend expects one under the "inter_bank_transfer" purpose for RAHIM01. So I issue it through the bank helper before entering the amount and reuse the typed-OTP helper on editOTP.

The test should pin down several things. Submitting without an OTP shows "Mandatory fields are required". With the OTP, the confirmation shows 15000.00 available and 14000 after transfer. Confirming with btnyes shows "Fund transfer is successful". Afterward both ledger balances move: the source becomes 14000.00 and the destination 31500.00. The test gets the landing screen via viaTile("fund_transfer") first.